When the house supplement address screen is prefilled with a state name, picking a region can crash. The state's code is never looked up, so no provinces match and the province picker fails on an empty list. A JSON error while fetching the city version also leaves the screen waiting with no failure reported. Both should be handled gracefully.

When `country` is non-empty, the presenter sets `stateStr` from it but leaves `state_Code` at whatever it held before. The province filter later keeps only provinces whose parent matches that code. With a stale or default code the filtered `provincesName` list can be empty, and `provincesName.get(0)` then throws. Nothing in `showRegionPv` catches it, as the existing comment warns. I will resolve `state_Code` by matching `country` against the state names, loading `states` from `stateUtils.getStateList()` if it is still empty. I reset the code to 0 first so a miss doesn't keep an old value. I also guard the `get(0)` so an empty list yields an empty `provinceStr` rather than a crash. Resolving the code is the actual fix; the guard covers any state code with no matching province.

In the city-version callback, a `JSONException` is only printed. I will also send `CITY_VERSION_FAILED` through `HandlerMessage` with the exception message so the existing failure path runs. Tests should cover a prefilled known state yielding its provinces, an unknown state name not crashing, and malformed JSON triggering the failure message.